On the water usage detail screen, when a new query comes back with no records, the list keeps showing the rows from the earlier query, and nothing tells the user there is no data. An empty result should clear the list and show the empty-state indicator.

Today initWaterData returns straight away when listDetails is empty. That means rv_power_more keeps whatever adapter and rows it had from the last load, so after a filter or date change that matches nothing, the user is looking at stale water records as if they were current. I want the method to run through in every case. It should toggle ivEmpty to VISIBLE when the list is empty and GONE otherwise, then go on to set the layout manager and a fresh RecyclerViewAdapter built on the (possibly empty) list, so the old rows are replaced.

I choose this over keeping the early return and calling a separate clear. The adapter is already rebuilt on each call, so passing an empty list clears the screen for free, and the code stays on one path. ivEmpty needs to be hidden again on the next non-empty load, which the toggle covers. I should check that ivEmpty is bound before initWaterData can be called. A test should load data, then load an empty result, and expect no rows with ivEmpty visible. After that, a non-empty load should hide ivEmpty again.